The mod id "ac_core" is typed out as a string literal in many places. These include the effect registry, attributes, attachments, resource locations, the event subscriber and commands. All of them should come from one shared source so the id cannot drift or be mistyped.

AcCoreEffects builds its DeferredRegister for MOB_EFFECT with the literal "ac_core". AcCoreAttributes, AcCapabilities, SlotPosition, ResourceType, TriggerPoint, AcDamageType, AccessoryDataManager, AcCommands and the @EventBusSubscriber on AcCombatAttributeEvents each hard-code that same literal. If one copy is mistyped, that registry or id silently lands in a different namespace. I'm referencing the mod's id constant on AcCore instead, AcCore.MOD_ID. It probably already exists for the @Mod annotation, but I should confirm that it's a compile-time constant, because the annotation attribute needs one.

In this file the change is just an import of AcCore and passing AcCore.MOD_ID to DeferredRegister.create. As long as the constant's value is "ac_core", registry names such as the BLEED effect keep their current ids, so saved data and commands are unaffected. A simple check is that BLEED's id still resolves to the ac_core namespace after registration.